The registration screen sends the phone, verification code and password as a GET request, so they end up in the URL; they should go in the request body instead, as login now does. Also, the resend-code countdown keeps ticking after the screen closes.

Registration builds params with mcode and pwd and sends them with mHttpClient.get, so the whole form, password included, goes into the query string of the reg action. Switching to mHttpClient.post keeps the same params and the same DefaultAsyncCallback with mLodingDlg, but sends them in the body. OrderActivity's login moves to post as well, so the two stay consistent. The server's reg action probably has to accept POST, and that still needs checking.

The countdown sets acodeIndex to 60, disables acodeBtn and posts message 0 on acodeHandler after 1000 ms. The handler probably re-posts itself every second, so it keeps running and touching acodeBtn after the activity is destroyed. I'll override onDestroy, call super, then acodeHandler.removeMessages(0). That matches OrderActivity; only message 0 is used there, so I don't need removeCallbacksAndMessages(null). A test should start the countdown, finish the activity, check that no message 0 is left queued, and check that reg goes out as POST.